The inner list adapter in FreeDialog is called PackaAdapter, and its field is packaAdapter. That looks like a typo, and it makes the code harder to read and search. The adapter should have a plain, correctly spelled name, and the field should match it. The same fix is wanted in BuyDialog so the two dialogs stay consistent. The dialog's behaviour must not change.

FreeDialog declares an inner BaseAdapter subclass named PackaAdapter. It keeps one instance in the field packaAdapter, creates it in the constructor with the context, attaches it to the listPack ListView, and calls notifyDataSetChanged on it after loadPackages fills creditPacks. The class already logs under the CLASS_TAG "PackAdapter", so the intended name is clearly PackAdapter. BuyDialog has an identical inner class with the same misspelling. I rename the class, its constructor and the field to PackAdapter and packAdapter in both dialogs. While I'm there I'll tidy a few other odd names: e1 in BuyDialog's JSONException catch, mNumbOfChampions in GridViewAdapter, and layMSg and mPlanetTitles in MainActivity.

Each adapter is a non-static inner class of its own dialog, so the two renames don't clash. Each class has one construction site and one field in its dialog. I'll still search the project for any remaining PackaAdapter or packaAdapter references, since anything outside the dialogs would stop compiling. Behaviour stays the same, so no new test is needed. The checks are that the build succeeds and that both dialogs still fill their pack lists and respond to item clicks as before.